The Robolectric test suites each lean on their own per-package helper for the fake backend, with DetailsBackend for details screens and AppBackend for API tests, and the player tests also lean on PlayerBackend.await. Starting the mock server, seeding settings and verification, and polling are duplicated across packages. These tests should share one common helper so the behaviour stays consistent and maintenance happens in one place.

Right now UpcomingScreenTest starts its mock server through DetailsBackend.start(), seeds it with DetailsBackend.settings(), stops it with DetailsBackend.stop(server), and waits on the title text through DetailsBackend.await. The other details screen tests use the same helper. Some of them also call verified(). The API tests and HostExtractorTest do the same through AppBackend, and PlayerServersTest waits through PlayerBackend.await. These helpers clearly overlap in start, stop and await. I want a single helper at the app package level, TestBackend in com.welredor.app, that every test package imports.

In this file the work is only swapping the calls and adding the import. The assertions stay as they are, for example "Second Harbour" for id 401. PlayerServersTest keeps PlayerBackend.playing, since that piece is specific to the player. The shared helper has to serve the seed data every suite expects, such as the upcoming title and the unverified case that makes the screen finish. I still need to check which of the old helper classes can be deleted afterward. Passing tests across all the suites will show that nothing in behaviour changed.